The privacy policy screen opened from More settings shows its page in a bare web view. There is no loading indicator, and pressing back closes the screen even after the user has followed links inside the page. It should behave like a proper in-app browser: show loading progress, step back through page history before closing, and keep showing the page's title in the header.

Today PolicyActivity's setupViews looks up R.id.webAgent as a WebView, attaches a WebChromeClient whose onReceivedTitle writes into tvTitle, and loads the WEB_URL extra. Nothing handles back or shows progress. MoreActivity's cache clearing also calls AgentWebConfig.clearDiskCache, so the page should be loaded through AgentWeb. I could patch onBackPressed here, but any other web screen would need the same code. Instead I put the loading in a shared abstract BaseAgentWebActivity. Subclasses supply the parent container, the URL and a setPageTitle hook, and the base handles the default indicator, the title chrome client and back-through-history.

R.id.webAgent now becomes a container that AgentWeb fills, so the layout probably has to change from a WebView to a ViewGroup. onBackPressed must fall through to super when agentWeb is still null. The base loads in requestInitData, and tvTitle is assigned in setupViews, so I still need to confirm that BaseActivity calls setupViews first. A null WEB_URL should be checked. A test should check three things: the header picks up the page title, back with history goes to the previous page, and back with no history finishes the screen.